Signing out of a fixed-point visit does not work properly. The sign-out submit screen does not pick up the customer it was opened for, so the submitted departure is not tied to the right customer. Signing out should work end to end, like sign-in already does, with the departure position recorded.

The sign-out view model reads its customer id from the fragment arguments under the key "customerid", all lowercase. It reads the visit id from the first entry of "SIGN_LIST_DATA". Bundle keys are case-sensitive, so if the caller puts the id under "customerId", getString returns null. The fragment then submits with no customer. My reading is that the caller, and probably the sign-in path, use "customerId". That needs a quick check before I settle on this key.

I could make the caller write the lowercase key instead. But aligning the reader with the camelCase spelling keeps one convention, so I change the read and the explanatory comment. The empty-list requirement stays as it is. The test should extend the fixed-point flow. After sign-in it taps 签退, fills 备注, submits, and waits for 提交成功. It asserts DeparturePosition equals the current position, checks the open count returns to 0, and checks that a new sign-in can start.